Member names in this codebase are carried by a local `Descriptor` type. The Kotlin reflection runtime already provides a standard name type, `kotlin.reflect.jvm.internal.impl.name.Name`, with the same identifier and special-name factories. The member-scope lookup, syntax nodes and the classes built on them should take and return that standard `Name`. Names would then be shared across the reflection layer instead of duplicated in a parallel type.

Today `KeyedIndex` groups methods by the `Descriptor` that `MethodReference.getName()` returns. It answers `getFunctionsFor`, `getPropertiesFor` and `getConstructorsFor` by looking up a `Descriptor` key in its maps. Because these methods implement `MemberScopeLookup`, I can't retype them here alone. The interface signatures, `SyntaxNode.getName()`, and every producer of names have to move to `Name` together. The producers I know of are `Descriptor.identifier` calls in type-parameter descriptors, `QualifiedName.withNumber`, and the special error-class name in `ErrorTypes`. Keeping `Descriptor` with a converter at the boundary is an option, but it would leave two name types that could be mixed up as map keys.

Equality matters most. The maps store whatever `getName()` yields and are queried with the caller's name. So producers and callers must both switch to `Name`, or lookups will silently return null, or the empty list for properties. `SessionKey` equality relies on this too. The null and empty-list fallbacks stay as they are. A test should index a few methods, fields and components, then query with `Name.identifier` keys. It should check that grouped methods come back, and that unknown names give null or `EmptyList.INSTANCE`. Other callers of the old type probably still need a look.